The dp-to-pixel and dimension-unit helpers are spread across several packages (extensions, helpers, util, utils) under different names, so views import whichever copy they find. I want every caller to use one shared set of helpers in app.util. That way sizing behaves the same everywhere and there is one place to maintain it.

TabView imports getDps from the extensions package and uses it in three places: the 8dp corner radius of its rounded background, the 8dp and 16dp padding on each tab, and the corner radius it resets on every tab when the selection changes. That last call goes through tab.getDps, so it is a receiver-style extension on the view. Other views in the project pull the same kind of helper from helpers, util or utils, sometimes as dpToPx and sometimes as toPx with a DimensionUnit. I am moving all of them onto app.util. There, dpToPx is the dp conversion and applyDimensionUnit is the unit-aware one.

In this file that means swapping the import and renaming each of the four call sites. I keep the tab.dpToPx receiver form, which assumes app.util.dpToPx accepts a View or Context receiver. It probably should, since TimeView and DateView make the same unqualified call, but I still need to confirm it. The padding values feed setPadding, so the new helper has to return an Int just as getDps did. The other views and fragments need the same import change. Once nothing uses the old helper packages, they probably need a look before anyone deletes them. A quick check that tabs still lay out with the same 8dp/16dp padding and 8dp radius on a known density pins the behaviour down.